MeetingDetailPresenter no longer builds against the current meeting model and utilities. It still imports hasJoinUrl from its old package and reads model fields that have since been renamed, for the event end time and the repeat flag. The presenter needs to match the current API so the meeting detail screen compiles and its calendar, repeat-event and delete behaviour keep working.

The presenter is out of step with the code it depends on. It imports hasJoinUrl from calendarevent, and the extension probably now lives in app.joinnow2. It also reads model.endTime and model.isRepeated, which appear to have become meetingEndTime and isRepeat. The new end-time name fits next to meetingStartTime, which is already passed to DateUtils2.toMillis in the same call. I am updating the import and the three property reads to the new names rather than adding aliases on the model. Aliases would leave two names for the same data and let stale callers linger. I still need to confirm the new names exist with the same types and meaning: meetingEndTime should give the same value endTime gave, and isRepeat should be a Boolean. I also need to check that app.joinnow2.hasJoinUrl behaves like the old function, since the import is a swap and not a rewrite.

No behaviour should change. The repeat check in onLoad still applies only to DEVICE-provider events. handleDeleteAction still asks JoinNowUtil.hasMoreInstances on a background dispatcher for repeated events. The calendar call still gets the event id and the start and end times in millis. I should search for other users of the old names, though the presenter may be the only one left. A useful test would assert that the end time handed to the calendar call comes from meetingEndTime, and that the repeat branches fire only when isRepeat is true.